The card image loader on the suggest screen leans on helpers whose names say nothing about what they do: the background fetch, the colour extraction from the logo, the colour-resource lookup and the Glide request options are all unclear calls. Nobody can safely read or change it. I want it to use the standard Android, AndroidX, coroutine and Glide calls instead, with the same behaviour. The logo is still fetched off the main thread. Its dominant colour still becomes the card background and the selected id. Text colour still follows dark or light. The default background still shows when there is no logo or no colour.

Today `load()` wraps `ImageFetcher(imageUrl).fetch()` in `H5.i_2.f(O5.b_2.b) { ... }`. The comment says the logo is fetched off the main thread, so this is probably a switch to a background dispatcher. The extraction chain `b2.b_2.b_3(loaded).a().d` seems to build a palette from the bitmap, generate it and take a swatch whose `.d` is the colour. That colour is stored in `activity.selectedId` and used for the card background. Colour resources go through `ContextColorCompat.getColor`. The Glide request in `ImageFetcher` carries `.f(C3.l_2.a)` and `.q(J3.q_2.c, J3.m_2())` before a blocking `submit(...).get()`. None of these names explains itself, and that is the whole problem.

I'll use the standard equivalents. The fetch goes into `withContext(Dispatchers.IO)`, which fits because the Glide `get()` blocks. The colour comes from `Palette.from(loaded).generate().dominantSwatch`, reading `rgb`. Resources go through `ContextCompat.getColor`. On the Glide side I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`. I read the two option calls as a cache strategy and a fit-centre transform. The sibling view holder's `.f(l_2.a)` maps to the same cache strategy, which supports that reading, but I should check the transform against how the header logo looked before.

The null paths have to stay as they are. If the fetch returns null, the card gets the default colour 2131100039. If the bitmap has no dominant swatch, the same default applies, and in both cases `selectedId` is left alone. The dark/light text choice still goes through `ColorUtils.isDarkColor` with the same two numeric ids, and title and subtitle both get that colour. Cancellation matters too. The caller launches this in the activity's lifecycle scope, so leaving the screen cancels the coroutine around the IO block. The blocking Glide call itself probably runs to completion anyway.

Other files need to move with this. `SuggestCallback` now launches `CardImageLoader(...).load()` directly in `activity.lifecycleScope` with six arguments and uses `logoImage`/`logoBackground`, so the constructor should match that call. The view holder gets the same `ContextCompat` and Glide clean-up, and `SearchResultUpdater` the same `ContextCompat` clean-up. A test should pin down four things. A solid-colour bitmap gives that colour in both `selectedId` and the card background. A null fetch leaves the card at the default background. A bitmap that yields no swatch does the same. And a dark versus a light dominant colour picks the two different text colour resources.